The hearing test engine library we depend on has a new API: its engine is now reached directly rather than through an `INSTANCE` field. Its status listener can be unset. Its status, progress, measurements, sample rate, version and reports are now getter functions, and reports may come back null. Our singleton-backed engine wrapper no longer compiles against it. I want the wrapper updated so the test flow keeps running hearing tests as before. Callers should still always get a usable reports object, and stopping should still always report success.

Today `SingletonHearingTestEngineImpl` defaults its engine to `HTE.INSTANCE` and forwards a non-null `testStatusChangedListener`. It exposes `getCurrentTestStatus()`, `getTestProgress()` and similar as functions that read engine fields such as `currentTestStatus`, `progress`, `measurements` and `reports`. None of that matches the upgraded engine. There the object is referenced as `HTE` itself, the listener is nullable, and the values come from `getCurrentTestStatus()`, `getProgress()`, `getMeasurements()`, `getEngineSampleRate()`, `getVersion()` and `getReports()`.

I'll keep the wrapper thin and let it mirror the engine's shape. The `HearingTestEngine` interface moves to read-only properties (`currentTestStatus`, `testProgress`, `testRunMeasurements`, `engineSampleRate`, `version`, `testReports`), and each one is a custom getter over the engine call. I'm not caching values in backing fields, because every read has to hit the shared engine at that moment. The listener becomes `((TestStatusType) -> Unit)?` and still passes straight through, so setting it still replaces any listener set elsewhere. `stop()` changes to `Result<Boolean>` and still reports success no matter what, as its KDoc says.

The one real edge case is `getReports()` returning null. I'll fall back to an empty `JSONObject` so consumers never see null. The interface itself and every caller that used the old getter functions, probably including the hearing test step classes, need updating to property access and the new `stop` type. Callers that invoke the listener may also need a null check. Tests should pin down four things: a null report falls back to an empty object, `stop()` yields `success(true)`, the listener round-trips through the engine, and each property reflects the engine's current value on every read.